Several dialog and layout calls pass bare magic numbers, such as -1 for a full-size layout and 0 for a transparent status bar. They need explanatory comments to be understood. The same behaviour should be expressed with the named Android constants, so the code documents itself and reads consistently across the base dialogs and fragments.

In BaseLoadingDialog, setWindowStyle calls window.setLayout(-1, -1) and BarUtils.setStatusBarColor(window, 0). A comment above it explains that -1 means MATCH_PARENT and 0 means a fully transparent colour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so I can pass those instead. Runtime behaviour does not change: the window still fills the screen and the status bar is still transparent. The comment shrinks to a plain statement of intent, since the constants now explain the values. I need imports for android.graphics.Color and android.view.ViewGroup.

I keep the literals out rather than moving them into local constants, because the platform already names these values. LoadingDialog's setWindowStyle has the same pattern and gets the same treatment. BaseRefreshFragment and SecretReportTypeFragment pass -1 into their LayoutParams, and those also switch to MATCH_PARENT. Other call sites probably use -1 the same way and still need a look. No test should be affected, because the values are identical.